The dose-cycle week count and several date helpers refer to Joda-Time types by unclear names (`c_2`, `T_2`, `j_2`) that do not read as, and probably do not resolve to, the library's public date-time, weeks and days classes. They should use the library's real types so the scheduling code builds and stays readable.

In `DoseCycleCalculator`, the week count strips the time from both today and the injection start date. It wraps each in `org.joda.time.c_2` and takes `T_2.o0(start, today).S()`. If the result is negative, it repeats the call with the arguments swapped. The type names are unclear and probably do not match the Joda-Time classes on the classpath. The same names appear in `AppUtils` day-interval helpers, `MoaDoseScheduler` and the monthly and daily history adapters. So I point every reference at `DateTime`, `Weeks` and `Days`, including the import in this file.

I could rewrite the arithmetic with `Calendar` or millisecond division. I don't, because this is a type-reference fix and the counting logic should stay identical. The member calls (`o0`, `S`, `R2`, `G1`, `I2`, `X`) keep their current names. Whether those resolve against the library still needs a look.

A test should pin down the week count when the start date is a known number of days before today. It should also check that a start date after today still yields a non-negative count through the swap.